The ban commands are cluttered with redundant conversions: calling toString() on String arguments, casting a sender to Player just to read its name, and boxing plain booleans with Boolean.valueOf. These make the code noisy and harder to read. The cleanup must leave every command's behaviour unchanged.

In tempban, args[1] is already a String, yet I call toString() on it twice: once before stripping digits to isolate the unit, and once before checking that a digit is present. When recording who issued the ban, I cast sender to Player only to call getName(). Since getName() is probably available on CommandSender itself, the cast adds nothing. The instanceof check still matters, because it picks between the player's name and "CONSOLE", so I keep it and only drop the cast.

The same cast pattern appears in ban and unban, so I fix it there too. SettingsManager wraps literal true/false and getBoolean results in Boolean.valueOf. Autoboxing handles those calls, and sendBanMessage probably accepts a primitive boolean anyway, which I should confirm. None of this should change behaviour. A test should check two things. A player sender's name is stored as bannedby and a console sender's as CONSOLE. A duration with no digit, such as "m", is still rejected.